The capability-handling code in the blood-drinking sword is cluttered. Almost every `ifPresent` and `map` lambda on `BLOOD_DATA_CAPABILITY` takes a parameter called `capability` and then immediately copies it into a local `IBloodSwordData customData` before doing anything. The other upgrade swords do the same, with a cast to `IUpgradeSwordData` on each copy. The copies add nothing and make these short methods harder to scan. I want these blocks to read directly, with no redundant aliases or casts. Behaviour must stay exactly the same, including how data is capped, how the timer restarts and how data is saved and synced.

In `BloodGorgerSwordItem`, every capability access follows one template. The code calls `getCapability(ModCapabilities.BLOOD_DATA_CAPABILITY)` and then `ifPresent` (or, in `isUpgraded`, `map`) with `capability -> { IBloodSwordData customData = capability; ... }`. That template appears in the pulse-based drain in the tick path, in `setCustomData`, in the share-tag write and read, in the inventory tick `m_6883_`, in `setUpgradeData`, `setUpgraded`, `resetUpgradeState` and `isUpgraded`, and in the damage-storing handler near the end of the file. There is no cast here, so the capability already hands over an `IBloodSwordData`. The extra local is a second name for the same object and does no work.

The template was probably copied from the other swords, where it also casts to `IUpgradeSwordData`. Those casts look redundant too: the lambda body uses the value only as that interface, which suggests the capability is already typed that way. That is why I want to change them together. In `ShadowCloneSwordItem`, `KnockbackSwordItem`, `AntiArmorSwordItem` and `GaiaBladeItem`, I'll rename the lambda parameter to whatever the body already calls the object (`cap`, `data`, `customData` or `c`) and drop the cast line. That leaves each body untouched. After that, `GaiaBladeItem` no longer refers to `IUpgradeSwordData`, so its import becomes unused and should go. While I'm in that file, the `setUpgradeData(stack, currentAmount += amount)` call does a pointless compound assignment on a throwaway local. It can just pass `getUpgradeData(stack) + amount`. The value is the same, and the `< GAIA_BLADE_UPGRADE_AMOUNT` guard in front of it stays as it is.

For the blood sword, I'll name the lambda parameter `customData` directly. The alternative is to keep `capability` and rewrite each body, which touches more lines and risks a slip in logic I don't intend to change. For `isUpgraded`, the lambda only returns a getter, so `map(IBloodSwordData::isUpgraded).orElse(false)` says the same thing more plainly. That method reference keeps the `IBloodSwordData` import in use, so unlike in `GaiaBladeItem`, the import stays here.

The one real risk is naming. Java rejects a lambda parameter that shadows a local in the enclosing method. I need to confirm that none of the enclosing scopes declares its own `customData`, especially the drain block, the `finalNbt` share-tag method and the damage handler. If one does, it won't compile, so I'll catch it. The behaviour I must not disturb stays in the bodies. `setCustomData` still caps with `Math.min` against `BLOOD_GORGER_UPGRADE_AMOUNT`. `setUpgraded` still restarts the timer only when `isUpgraded() != data`. `resetUpgradeState` still clears the flag, the counter and the stored damage, but leaves the blood data alone. `readShareTag` still calls `super` first and then reads `blood_data`. I'll also check the remaining files in the project for the same template, so the cleanup ends up consistent.

Nothing here should change runtime behaviour. When the capability is absent, `ifPresent` still does nothing and `isUpgraded` still falls back to `false`.

Tests should fix that equivalence in place. A share-tag round trip should still restore the upgraded flag, the counter and the stored-damage map. Setting the upgraded state twice to the same value must leave a running timer alone, and flipping it must restart the timer. `setCustomData` with a value above the configured amount should store the cap. For the Gaia blade, adding to a count just below the cap should clamp to the cap, and a count already at the cap should stay put. A stack with no capability should report not upgraded.